The trash test file's comments still cite job codes such as "Jobs K.65-K.66", "A.10" and "B.19 to K.65". Those codes point at a numbering readers cannot look up, so they add noise without meaning. The header and test comments should describe the behaviour in plain words alone.

The header of TrashJobsTest opens with "Jobs K.65-K.66 from the start". The comment on backLeavesTheTrashForSettingsThenHome begins with "A.10:". The comment on aDeletedNoteReachesTheTrashAndComesBackWithItsHistory begins with "B.19 to K.65:". The prose after each code already says what the test covers. The codes are the only part that needs outside context to read. The other job test files (debts, onboarding, share, lock, alarms, settings, backup) get the same cleanup, so the suite reads the same way throughout.

I could keep the codes and add a key that explains them. That would mean maintaining a second source of truth, so I would rather delete them. Each sentence has to stay grammatical once its prefix is gone. "From the start (settings, the trash tile): …" still reads fine. The first word after a deleted prefix needs a capital letter. Only comments change, so test names, assertions and behaviour stay exactly as they are. The suite compiling and passing unchanged is the check. I should also search the rest of the file for any leftover codes.